The comment detail screen no longer builds against the reworked shared base activity and utility libraries. Its lifecycle hooks no longer match what the base activity declares. It also still calls clipboard, time-formatting, density, image-loading, login-lookup and publish-dialog APIs, and imports title widgets, that have been renamed or moved. I want the screen compiling again against the current libraries with the same behaviour as before. That means it still reads its intent, builds the header, loads the thread, copies comments, routes logged-out users to login and opens reply dialogs that post to the right target.

The activity currently overrides parseIntent, setupViews, loadData and getTitleString from LorbetroBaseActivity. Three of these depend on one another. parseIntent fills replyId and the parent comment. setupViews uses the parent comment to fill the header: avatar, name, a time built from seconds times 1000, and a 15dp gap view. It also captures the current user id once for the long-press menus. loadData asks the presenter for the detail of parentComment.getId(). The base activity no longer declares those hooks. It now expects initView(), initData(Bundle) and initListeners(), so every @Override on the old methods fails to compile. The neighbouring comments and article activities run into the same thing.

I'd rather not rename or spread the existing bodies across the new hooks. I'll keep parseIntent, setupViews and loadData as plain protected methods and add thin overrides that forward to them. initView calls parseIntent, initData passes savedInstanceState to setupViews, and initListeners calls loadData. The bodies stay exactly as they are, so the behaviour I care about stays the same. getTitleString loses its @Override too. The base probably no longer asks for it, and the visible title is set directly on tvTitle in setupViews anyway. Whether anything still reads it needs a look.

The forwarding only works if the base calls initView before initData and initData before initListeners. setupViews dereferences parentComment, which parseIntent sets, and loadData dereferences it again. I need to check that sequence in LorbetroBaseActivity. If the order differs, the forwarding has to change, or this screen throws a null dereference on open. I also need to check that nothing in the base still calls the old method names. That would run the bodies twice.

The remaining work is name-for-name migration. ClipboardUtils.copy becomes ConnectivityUtils.copyToClipboard with the same arguments in both long-press copy handlers. TimeUtils.formatTime becomes DateUtil.formatDateTime. The seconds-to-milliseconds multiply stays, and I should confirm the new method still expects milliseconds. DensityUtils.dp2px becomes DensityUtil.dp2px. ImageLoader.display moves to ImageLoader.load in com.lorbetro.image with the same placeholder drawable. ArticleTitleView and ProductTitleView are now imported from com.lorbetro.widget. Every UserManager.getCurrentUser becomes getUserInfoInToken, including the one captured into userId in setupViews. The menus should keep comparing against that snapshot, not against a later login. PublishDialogFragment.setOnCommentSubmitListener becomes setPublishListener, which matches what CommentsActivity now uses. The CommentsDetailView import goes away. The class still implements a view interface, so I need to confirm it resolves from its new location. The odd adapter calls such as commentAdapter.a() and b(gap) stay as they are.

Two details need care along the way. showReplyDialog makes a bare getUserInfoInToken call whose result it throws away. Converting it keeps the same behaviour, so I'll leave it. In both reply paths, replyTargetId is set after show() and setPublishListener. The listener only reads it on submit, so that order still holds with the renamed setter. I should also check that getUserInfoInToken returns null for a logged-out user the way getCurrentUser did. Otherwise the login redirects quietly stop firing.

A test should open the screen with both header types and a valid reply_id. It should check that the header shows the avatar, name and a formatted time for a known seconds value, and that the detail request carries the parent id. A long press followed by copy should put the content on the clipboard and show the toast. With no token, either reply entry point should start LoginActivity and open no dialog. With a token, submitting a reply from a row should target that row's id, and submitting from the parent should target the parent's id. A check that the parent comment is set before setupViews runs would catch any lifecycle ordering regression.